In CustomAction, the save handler for a customer-service record keeps the bound CustomerService object in a local named focusPic. That name is left over from the focus-picture code, and it misleads anyone reading or changing the handler. The variable should be named after what it holds. Behaviour must stay exactly the same.

The handler binds the upload request into a CustomerService. It marks that object as deleted and sets its picture path from the first uploaded file. Then it calls customService.update when an id is present, or customService.insert when there is none. Throughout, the local is called focusPic, so the method reads as if it saves a focus picture. Only the "viewFocusPicList" forward, used when the token is missing, actually points at focus pictures. I'm renaming the local to customerService so it matches its type. I'm not renaming the injected field customService. It's used elsewhere, and the two names differ only by "er", which is close, but they don't clash.

This is a pure rename with no logic change. The id check, the setIsDelete(1) call, the token handling and the "sign" forward all stay as they are. I'll leave the "viewFocusPicList" forward alone. Whether it is the right target is a separate question that still needs a look. The same naming cleanup goes into FocusPicAction, InvestmentAction, AnalystTag and ClientWebService. No new test is needed. Compiling, plus whatever existing coverage there is of insert versus update on save, should be enough.